MenuFooter's equals and toString rely on helpers with unclear names, v4.k_2.a and N.b_2.d. Nobody can tell from reading them how nulls are compared or what the string will contain. The aim is for these methods, and the same pattern in the other API model classes, to use standard, readable calls. The documented behaviour must not change: nulls compare equal, and fields print in order.

Right now MenuFooter.equals compares html, siteText, siteUrl and height through v4.k_2.a. The class comment promises that two nulls compare equal, so that helper is probably a null-safe equality check, but the name doesn't say so. toString starts its builder with N.b_2.d, which from its arguments seems to create a StringBuilder and append the prefix, the html value, the ", siteText=" label, the siteText value and the ", siteUrl=" label. I'll switch to Kotlin's Intrinsics.areEqual, which is null-safe in exactly that way. For toString I'll spell out a plain StringBuilder chain, so the output visibly matches what the helper appears to build.

The same substitution applies across MenuLink, ApiEndpoints, LocateSiteApiRequest/Response, LoadedJson and SiteConfigMapper, each with its own import. hashCode is left untouched. A test should pin down three things: equals on all-null instances returns true; equals returns false when only height differs; and toString produces the exact text with "null" for null fields.